The chart data DAO still reads and writes the old chart entity from the domain chart package. The rest of the persistence layer, including the session's DAO registration, now works with the BodyMetrics model from the metrics package. Chart storage therefore no longer lines up with the entity the app actually uses: the code does not compile against it, and saving or loading chart rows breaks. The DAO should persist and restore BodyMetrics directly. The table layout must stay as it is, so existing rows still load and new rows stay compatible.

Today ChartDataDao casts every entity to ChartData. bindEntity clears the reused statement's bindings first, then binds the non-null fields by position. Position 1 takes serverId, position 2 takes measureDate as epoch milliseconds, position 3 takes userId, then weight, bodyFat and the rest follow. createEntity and readEntity rebuild the object from the cursor at the given offset and keep NULL columns as null. updateKeyAfterInsert writes the row id back through setServerId, and extractKey returns getServerId. The session now registers BodyMetrics against chartDataDao, so the DAO has to speak BodyMetrics or the two disagree.

The fix is to retype the DAO to BodyMetrics and use its accessors. That means getId/setId for the key, getLocalCreatedAt/setLocalCreatedAt for the date column and getBodyfat/setBodyfat for body fat. The untouched accessors in the hunks, such as weight, water, bmr and muscle, already use the same names. I considered keeping ChartData and converting at the edges, but that adds a second copy of every field and a mapping step on each read and write. Since the session already hands the DAO BodyMetrics instances, a direct mapping is simpler. The column positions, the comment names and the createEntity argument order stay exactly as they are, so the schema is untouched.

One mapping needs care. Column 3, still described as userId in the comments, is filled from getTimestamp and read back through setTimestamp. This is symmetric, so a row round-trips. Whether the model's timestamp really carries the value that belonged in that column is unclear to me, and I still need to check it against what BodyMetrics means by timestamp and against whatever queries filter on that column.

The edge cases carry over unchanged. clearBindings still runs first, so a null field binds as SQL NULL rather than leaking the previous row's value. Dates still go in via getTime and come back through new Date(long), so 1500000000000 returns as the same instant. The offset still shifts every column index. A null entity in extractKey still gives null, and updateKeyAfterInsert still returns the row id after storing it on the entity. The BodyMetrics constructor has to accept the same argument order that createEntity passes, which is serverId, date, userId, weight and so on. That needs confirming against the model.

Other code moves alongside this. The session's import and registerDao call switch to BodyMetrics, and the chart view and date utilities are retyped around the renamed chart range, data point and metric types. Any caller that still builds ChartData objects or calls getServerId, getMeasureDate, getUserId or getBodyFat on chart rows probably needs the same treatment. I still need to look for those.

A test should insert a BodyMetrics with every field set and read it back with a non-zero offset, checking each value, the Date instant included. It should also insert one with several nulls and confirm they come back null, not 0 or the prior row's values. It should check that the insert assigns the row id via setId and that extractKey returns it, and that extractKey(null) is null. Finally, it should read a row written under the old layout to show existing data still loads.